When the POI result list is empty, the "无符合条件的结果" message stays on screen after the user leaves the list, for example by tapping "show all in map". The message is attached to the activity's window rather than to the list fragment, so it lingers over whatever comes next. It should go away once the list's view is torn down.

Right now setListEmptyView builds a TextView, attaches it with getActivity().addContentView so it covers the whole window, and hands it to listView.setEmptyView. The ListView only toggles visibility between itself and that view. The view belongs to the activity's content, not to the fragment layout, so when the fragment's view is destroyed the TextView stays attached. If the adapter was empty when the fragment went away, the message is left visible on top of the next screen.

I'll keep a reference to the empty view in a field and detach it from its parent in onDestroyView, before calling super. Moving the view into the fragment's own layout would also work, but that changes the full-window coverage the comment describes, so I'd rather keep the current placement and clean up explicitly. The doc comment should then say the view lasts until onDestroyView. The removal assumes setListEmptyView ran and that the view still has a parent, which needs a check against the create path. The activity test should show the empty list, click btnShowAllInMap, idle, and assert that the empty view's parent is null.